Activity results requested by fragments are not delivered the way the support library intends. The base activities route them by hand, using the upper bits of the request code as a position in the fragment list. They should go to the fragment that asked, with its own code, and to no other fragment.

Today BaseStatActivity, BaseActivity and BaseTranslucentActivity each override onActivityResult without calling super. They shift requestCode right by 16, subtract one and treat that as an index into getFragments(). They then call onActivityResult on that fragment and, recursively, on every child fragment, passing requestCode & 0xffff. An index out of range or a null slot drops the result silently. That index need not match the fragment that started the request. The child walk also hands the same result to fragments that never asked for it. The support activity already tracks which fragment started each request, so the right fix is to delegate to super.onActivityResult and drop the manual dispatch and the imports it used.

Codes with no fragment bits still fall through to subclass overrides. The existing test fakes a raw shifted code. It should instead start the request from the fragment and feed the result back through Robolectric's receiveResult. A second test should add two fragments, ask from the second, and check that only the asker gets code 5 while the first keeps -1.